The news list's paging is broken in three ways. After any appended page loads, load-more switches off until the user pulls to refresh, so only the first extra page can ever be reached. When an appended page fails with a network error and the user taps reload in the footer, the page after the failed one is requested, so a page is skipped. And a news item with no creation date can show the date of some other item when its row is reused. Load-more should stay on while pages keep arriving and stop only when an appended page comes back empty. Reload should fetch the page that failed, and an item with no date should show an empty date.

Right now `onFinished` runs after every request, success or error. When `isScrollDown` is false, meaning an appended page, it calls `onLoadMoreEnd`, which keeps load-more off until `onRefresh`. So even an appended page full of items ends paging. The fix is to take that call out of `onFinished` and make it in the success path only, when an append comes back empty. In that path there is already a branch that, for a refresh, clears `mLists`, notifies the adapter and calls `onLoadError`. I'll give it an else branch that calls `onLoadMoreEnd` for the append case. `onFinished` keeps only the `hideLoading()` for refreshes. I'm keeping the end-of-list decision next to the data check rather than in `onFinished`, because `onFinished` can't tell an empty page from a full one or from an error.

For paging, `page` goes up before each append request, both in the load-more path and in `onClickReloadListener`. Nothing ever takes it back down. After a failed append, `page` already points at the failed page, and reload increments it again, so that page is never fetched. I'd rather roll back in `onError` when `!isScrollDown` than change reload to skip its increment. That way load-more and reload keep advancing the page the same way, and after a failed append `page` is back at the last page successfully appended. I'll update the field comment and the reload comment to match.

`onError` still calls `onLoadMoreError` for refreshes too, so after a refresh error load-more stays off until the next `onRefresh`. I'm leaving that alone. The rollback is only for appends. How a refresh resets `page` still needs a look, so I can be sure a refresh error can't leave it wrong.

In the adapter's `convert`, a null `getCreatetime()` skips `setText`, so a recycled holder keeps the previous date. I'll set an empty string in that case.

Tests should check four things. An append that returns items leaves load-more on. An empty append calls `onLoadMoreEnd`. A failed append followed by reload sends the same `pageno` again. A recycled row bound to an item with no date shows an empty date.